The hand-maintained bean definition classes for the Kafka consumer module do not line up well with the Micronaut API they implement. Each `build` method declares a return type of plain `Object`, even though the class is typed to a specific bean, and the maps passed to `DefaultAnnotationMetadata` rely on raw generic inference that is fragile to compile. The goal is for every definition, including the one for `BackPressureProperties`, to return its concrete bean type from `build` and to compile cleanly against the metadata constructor. This keeps the classes type-consistent and avoids compile breakage as the framework signatures tighten.

Right now the definition for `EvdenoKafkaConsumerMicronautConfigurationProperties.BackPressureProperties` builds the metadata for its `low` and `high` setters by passing `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`. The declared-annotations and all-annotations arguments are nested maps whose inferred generic type probably does not match the parameter type the constructor expects. The `build` method creates a fresh `BackPressureProperties`, runs it through `injectBean`, and casts the result back to `BackPressureProperties`. Even so, it declares `Object` as its return type, which undercuts the `BeanDefinition<BackPressureProperties>` typing the class already carries.

To fix the metadata arguments, I cast each `internMapOf` result to a raw `Map`. That means importing `java.util.Map`. The method is already annotated `@SuppressWarnings({"unchecked", "rawtypes"})`, but that covers `build` only and not the constructor where these casts sit, so the casts will probably still produce warnings. Another option is to reshape the nested literals into exactly typed maps, but that is verbose and easy to get wrong across every setter and every one of these files. The raw cast is mechanical and matches how the sibling definitions are being handled.

For `build`, I narrow the return type to `EvdenoKafkaConsumerMicronautConfigurationProperties.BackPressureProperties`. Java allows covariant returns, so this overrides the factory method as long as the interface's return type is the bean type parameter or a supertype of it. I should confirm that for `BeanFactory` in the version we use. The body already casts to the concrete type, so nothing else in the method needs to change. Only the argument slots that currently receive the maps get the cast; the `null` slots stay as they are. The same adjustments apply across the consumer module, with the map casts needed only in the configuration-properties factory definition and its reference class: the configuration-properties factory definition, its reference class, the `KafkaConsumerFactory` and `MessageConsumerKafka` definitions, and `MessageConsumerKafkaFactory`, where the local `result` variable also becomes typed. There is also a new `@Factory` class that turns the Micronaut properties, including back pressure `low`/`high`, into a singleton `EvdenoKafkaConsumerConfigurationProperties`, and its generated definitions need the same shape.

The main check is that the module compiles without errors, which the current code may fail to do. Beyond that, I want a context-level test that starts the application with `low` and `high` back-pressure properties set and fetches `EvdenoKafkaConsumerConfigurationProperties`. It should confirm that the values pass through, that the same instance comes back on repeated lookups because it is a singleton, and that the `PropertySource` metadata still binds the setters.